The adapter field for the device list is being renamed from `deviceList` to `devices`, and several adapters and utilities elsewhere are also getting field renames. The drag-to-reorder callback still points at the old name, so it no longer compiles and reordering breaks. It needs to follow the rename so drag-reordering and saving the order keep working.

In `RecycleTouchCallback`, the drag handler moves an item from `fromPosition` to `toPosition`. It swaps neighbouring entries one step at a time in the adapter's list, calls `notifyItemMoved`, then saves the new order through `sequenceSaveUtil.saveSequence` whenever that util is non-null. It does this on every step of the drag, not only on drop. All of this reads `adapter.deviceList`, which is the field being renamed to `devices`. The other renames are not this adapter's concern: `safeDeviceList` to `deviceList`, `devices` to `deviceList`, `context` to `activity`, `sharedPreferences` to `preferences`, `mClickListener` to `listener`, and `mDeviceList` to `scanSubclassDeviceList`.

The fix is to point the three references at `adapter.devices` and leave the swap logic, the null guard and the notify order as they are. I could add a getter, but the code already reaches fields directly, so I keep that style. The inline comment still says "deviceList". Other users of this adapter's field probably need the same update and still need a look. A test should drag an item forward and backward and check that both the list order and the saved sequence match.